The weight-registration screen's activity names its confirm button field and click handler differently from the naming now used across the other screens. The activity's members are being renamed to confirmBtn and submitWeight, so its view binding has to match. Otherwise the binding will not compile and the confirm tap will no longer reach the activity. The layout id should stay as it is.

The binding for ErosRegisterWeightActivity looks up R.id.sureBtn and casts it to a Button into target.sureBtn. It then attaches a DebouncingOnClickListener that calls target.clickConfirm(). In unbind() it nulls rulerView and sureBtn and detaches the listener through sureBtnView. The activity's field and method are becoming confirmBtn and submitWeight, so these references have to follow. I am leaving R.id.sureBtn and the binding's own sureBtnView field alone, because renaming the id would touch the layout XML and every other reader of that id. The other bindings being updated take the same approach: field names change and ids stay fixed.

I also need to update the descriptive strings passed to findRequiredView and castView. They are used in the missing-view error messages and should name confirmBtn and submitWeight. The class comment changes to match. The inline comment still says "sureBtn", but it refers to the layout id, which is unchanged. rulerView has no binding code in the lines I'm touching, though unbind() still nulls it, so it stays as is. The activity itself still needs a check that the new names exist there. A test should inflate the screen, tap the button, and confirm that submitWeight runs once on a quick double tap. After unbind(), confirmBtn should be null and the listener should be gone.